The base scene-tree node type is still called SceneNode2. The trailing "2" says nothing about what the class is, and it makes code that walks, edits or serialises the drawing tree hard to read. Give it a descriptive name everywhere it is used, without changing behaviour or the serialised format.

In this converter the node type shows up in two places. When writing, it iterates over getChildren() with an unchecked cast to List<SceneNode2> and calls writeNode for each child. When reading, it unmarshals each entry under "children", skips any result that is not a SceneNode2, and appends the rest with addChild(child, -1). The old name is the only problem. It is a pure rename, so I keep the casts, the instanceof filter and the append position exactly as they are, and I update the comment that names the type.

The rename has to land in every user at once or nothing compiles. That includes CompositeNode's superclass and its addChild/removeChild signatures, the edit commands, DrawingShape, DrawingConverter, EditorPanel, TextureCanvas, the combo editor, and comments such as the factory's Javadoc. I still need to check whether any XStream alias or persisted class name ties stored data to the old name. The node elements written here look mapped by node name, but a round-trip test should load an existing file and check that its children survive unchanged.